The performance stats counters animate their values through inline lambda listeners that call private companion helpers. The rest of the app is moving animation and click callbacks onto shared, named listener objects that dispatch by an integer selector and call into public static helpers. This view should follow the same pattern. The progress ring's `setProgress` also now appears to expect a floating-point value, so the integer percent has to be passed as a float. The counters and ring must behave and display exactly as before: same values, same timing, same formatting.

Today two factory methods each build a `ValueAnimator.ofInt(0, answeredTotal)` and attach an inline lambda. One lambda forwards to `updateAnsweredCorrectProgress` and the other to `updateUniqueQuestionsProgress`. Both helpers live as private functions in the companion object. Each helper multiplies `animation.animatedFraction` by its target count to set the "answered" text. It sets the total text from `view.getAnimatedValue(animation)`. Separately, `binding.progressRing.setProgress` is called with an integer percent in two places: the non-animated path with `false`, and the animated path without it.

I plan to replace each lambda with one named update-listener class. Its constructor takes the view, the answered text template, the number formatter, the target count, the total text template, and an integer that picks which helper to run: 0 for answered-correct, 1 for unique questions. That matches how the other views and fragments are now wiring callbacks, for example `ScenarioBoxView` and the flashcard fragments with their dispatcher objects and numeric selectors. A listener that sits outside this class cannot reach private companion functions. So both helpers become public and get `@JvmStatic`, which gives the listener a plain static entry point. I could keep the lambdas and only widen visibility, but then this view stays the odd one out and the helpers are exposed for nothing.

The main risk is the selector mapping. If 0 and 1 get swapped, the answered-correct row silently shows unique counts and the reverse, and nothing fails to compile. So I pass `answeredCorrect` with 0 where the correct-answers animator was built, and `answeredUnique` with 1 in the unique-questions animator. The comment about the listener scaling toward `answeredCorrect` while the animated value climbs to `answeredTotal` still has to hold. That depends on the listener passing the same arguments in the same order the lambdas did. The listener should also do nothing for any selector it doesn't know, rather than guess.

For the ring, I convert `percentCorrectValue` and `percentCorrect` with `.toFloat()` at both call sites. The `false` flag stays on the immediate path, and the animated call still uses the default. Integer-to-float conversion is exact for a 0–100 percent, so the ring's display shouldn't move. I still need to confirm the ring's new signature and any other callers of it across the project. I also need to check that the listener class is in the same package, or can otherwise see `view.binding` and `getAnimatedValue`, since the helpers reach into both.

A test should drive each animator to a few fractions and check the rendered text. The code's own worked example fits: at fraction 0.5 with a target of 80 the answered text reads 40, and the total text follows the animated value. It should also check that the answered-correct animator updates `answeredCorrectly` and the unique animator updates the unique-questions field, which pins the selector mapping. For the ring, a check that both the immediate and animated paths hand it the integer percent as an equal float value is enough.